Match-state checks across the AI code use bare integers such as 0, 6 and 7. That makes it hard to tell which phase of play each check means. They should name the match states instead, with no change in behaviour. Readers should not have to memorise what each number stands for.

In GoalLooking.CalculateZ, m_fZ becomes 0.4 when the ball is not moving and the match is in state 0. It is then forced to 0.0 in states 6 or 7. Elsewhere the same integers appear in AITeam, AIFootBaller, AISystem and the pass-selection code. The mapping is 0 for normal play, 1 intro, 3 end, 4 corner, 5 throw-in/out, 6 goalkeeper out and 7 kick-off. I am replacing the numbers with named constants on AIMatch: STATE_GAME, STATE_OUT_GK, STATE_START_GAME and the others. IsMatchState keeps its int parameter, so call sites read clearly without touching how the state is stored.

The constants must be compile-time finals so they still work as case labels in AITeam's switch. I need to confirm that every value matches what the old literals meant; a single wrong mapping would quietly change behaviour. Other callers using raw numbers probably also need converting. A test should check that each constant equals its former literal. It should also check that CalculateZ still sets m_fZ to 0.4 or 0.0 in the same situations.